The status-loading code in the repository is hard to follow because its local names do not match what they hold. A variable called `uri` is really a document ID string, `parentUri` is the granted tree URI, and the URI for each status file is called `iconUri` even though it is not an icon. The file-based loader also computes a video flag that is never used and could never be true. Please make the names describe what they hold and drop the dead flag, without changing which statuses are loaded or what gets logged.

In `loadStatusesAfter10`, the value named `uri` is not a URI. It is a document ID string such as "primary:Android/media/com.whatsapp/WhatsApp/Media/.Statuses", picked by `type`. `parentUri` is the granted tree URI from `WhatsAppPaths`. `docsUri` is the children URI built from those two. `iconUri` is the per-document URI that ends up in `StatusItem.uri`. Someone reading `buildChildDocumentsUriUsingTree(parentUri, uri)` could think two URIs are being combined, when the call really takes a tree URI and a document ID. That is the confusion I want to remove. The catch block's "Uri: $uri" log line has the same problem.

I will rename the four locals to `statusFolderId`, `treeUri`, `childrenUri` and `documentUri`. Each name then says what kind of value it holds and where it goes: the folder's document ID, the granted tree, the query target for the child listing, and the URI stored on each item. I considered a wider cleanup, such as pulling the path strings into shared constants or changing the log text. I am leaving those alone so this stays a pure rename with nothing changing at runtime. The log line will print `statusFolderId` and keep its "Uri: " prefix, so the logged output is identical. The `this.uri = documentUri` assignment still fills the same field with the same value. The `this.mimeType` qualifier stays because the item has a property with the same name as the local.

In the file-based path further down, `isVideo` is set to `mime == "mp4"`. `mime` can only be "video/mp4" or "image/jpeg", so that comparison is always false, and the variable is never read. Removing it changes nothing. I am not replacing it with a corrected check, because nothing uses it, and adding one would only create new dead code.

Edge cases stay as they are: a null cursor skips the loop, and an exception or a missing column is caught and logged while the items already read are kept. Other files are changing in the same effort, and I still need to check that none of them refers to these names. They are locals, so probably nothing does. For tests, I want to pin down that the same tree URI and document ID produce the same children URI, that each StatusItem's `uri`, `path`, `mimeType` and `date` match the cursor row, and that only JPEG and MP4 documents become items.